Tapping the "more" action on a shared product item should open ProductMoreDialog, but the handler calls it through a method named e4, whose meaning is unclear and which probably doesn't match the standard dialog API. It should use the normal fragment-manager show call, so the dialog reliably opens.

The click handler in SharesItemChildClickListener builds a title and content from the bean's member and company names. It creates the dialog with ProductMoreDialog.newInstance, passing the id, member id, buffer, URL, title and content. Then it calls e4 with the activity's support fragment manager and the dialog's simple class name as the tag. The name e4 is unclear. Its arguments match the standard DialogFragment show(FragmentManager, String), so I'm replacing the call with show and keeping the same arguments. I could add an e4 wrapper to the dialog base class instead, but that would keep an unreadable name spreading through the callers.

The same pattern appears elsewhere in the project and needs the same treatment. Other dialogs are shown through e4, one is dismissed through a4(false, false), and fragment transactions use a, b and o where beginTransaction, add and show are meant. Any other callers still need a look. A test should check that clicking the more item adds a ProductMoreDialog that can be found by its class-name tag.